When Home is opened from a subscription import link and the user then changes the theme or font, the recreated Home imports the same subscription again. A link should be imported once, and recreating Home on a theme or font change should not create duplicates.

Today HomeActivity calls handleImportDeepLink(intent) on every onCreate. An activity recreated for a theme or font change keeps the intent it was launched with, so the import link is processed a second time and a duplicate subscription appears. The fix is to handle the link only when savedInstanceState is null. A recreated Home always has saved state, so this check tells a first launch from a recreation. I prefer it over clearing or rewriting the intent, because it leaves the intent as it is for anything else that reads it. A genuinely new link delivered later probably goes through onNewIntent, which still needs a look.

The import test should go on to call AngApplication.application.recreateAllActivities(null), settle, and assert there is still exactly one subscription. Under Robolectric with frames paused, that recreation throws a NullPointerException from windowFocusChanged while the activity is recreated anyway. So Host.settle has to tolerate that one specific stack and rethrow any other NPE.